The cluster marker builder refers to map library types and methods by unclear single-letter names (`s`, `a()`), so nobody can tell what its callback is or when it fires. It should use the library's readable camera-callback API with unchanged behavior, consistent with the other map components.

Today `ClusterMarkerBuilder` keeps a callback of type `com.androidmapsextensions.s`. Its `setCallback` calls `a()` on any existing callback before storing the new one, and passing null clears it. The comment describes this as the earlier callback getting `a()` before being replaced. The cause is purely naming: the type and method names hide that this is the library's `GoogleMap.CancelableCallback` and its `onCancel()`. The neighbouring classes are moving to named types at the same time. `CameraZoomListener` becomes an `OnCameraChangeListener`, and `MarkerClickListener` becomes an `OnMarkerClickListener`. I switch the import, the field type, the parameter type and the call, and leave the logic untouched. Rewriting the cancel-then-replace behavior would only mix a rename with a behavior change.

Callers that pass a callback now need to supply a `GoogleMap.CancelableCallback`, and those call sites still need a look. A test should pin three cases. Replacing a callback calls `onCancel()` exactly once on the old one. Setting null cancels the current callback and leaves none stored. The first assignment cancels nothing. Chaining through the returned builder should still work.